The `started` test helper in `Screens` polls two sources of started screens, the activity and the application, as though they kept separate records. They share one list, so the second lookup adds nothing. The helper and its comment should say and do only what actually happens.

Today `started` waits inside `await` until `shadowOf(from).getNextStartedActivity()` returns an intent. If that is null, it asks the application's shadow the same question. Then it calls `clearNextStartedActivities` on `from`. As I understand Robolectric, activities and the application record started intents in one shared list. That makes the fallback a second read of a list that the first read has just reported as empty, so it can never find anything. It also makes the comment misleading, because it suggests the app has its own record. The clear on `from` already wipes that same list, which is why the later-wait behaviour works no matter who started the screen.

I reduce the polling condition to the single activity lookup. I keep the one-element array because the lambda needs to hand the intent back. The comment is rewritten to state that the list is shared, while still saying the last intent is taken and earlier ones are dropped. The clear stays as it is. A test should pin down two things. A screen started through the application context is still returned when `started` is passed an activity. A second call sees only screens started after the first call returned.